When a group is removed from the login manager in DefaultGroup, the state sent to the group's message display is a bare literal 10. Readers can't tell what it means, and it could drift from the shared message-state definitions. It should use the project's named message state for a deleted message instead.

Right now, after DefaultGroup removes itself from GroupLoginManager, it looks up the group's IMessageDisplay through MessageFactory and calls MessageDispatcher.notifyMessageStateChanged with the literal 10. The comment above the call just restates that "state 10" is sent. Nothing says what 10 means. If the state values in the message constants ever change, this call would quietly send the wrong state.

I'll replace the literal with MessageConst.MessageState.DELETED and add the MessageConst import. That should be a pure readability change, as long as DELETED really equals 10. I still need to check that in MessageConst before relying on it, and I also want to confirm what type notifyMessageStateChanged takes, so nothing about the call changes. The comment can stay as it is for now, though it would read better if it named the deleted state. A test, if one exists, should check that removing a group still sends the same state value to the dispatcher as before.